Other parts of the log view need to read the commit graph panel's current view state and selection whenever they act, not a copy taken earlier. Today the panel offers no handle for this, so callers either hold a stale snapshot or reach into the panel. Several names around the panel are also vague: the state listener, the update result and the source's update call don't say what they do. I want a live way to get the panel's selection, and names that say what each piece does, so code that hooks into the panel is easier to follow.

Right now the constructor registers a generic StateListener with stateSource. Loading a graph returns an UpdateResult, and the refresh path checks it against UpdateResult.updated. When the view did not take the new model, it pushes the graph, status and problem states itself. When the visible refs change, the panel calls stateSource.update(visibility, changeState). The panel can already build a GraphViewState through getState(), which pairs stateSource.getModel() with graphView.getSelectedCommits(). But nothing outside can get that lazily, so a consumer that keeps a GraphViewState keeps an old selection.

I'll expose a Supplier<GraphViewState> that is just a method reference to getState. Each call then reads the model and selection as they are at that moment. I prefer this to handing out a GraphViewState when something asks, which is a snapshot and has the same staleness problem. I also prefer it to exposing graphView, which would couple callers to the widget. I need to make sure Supplier is imported. I also need to look at what getState returns before a model is loaded, since callers may invoke the supplier early.

The renames go alongside. The listener becomes a dedicated status listener that turns onMessage and onBusyChanged into panel.setStatus calls. It probably behaves like the old StateListener, but I should confirm that. The load result enum becomes GraphLoadResult with updated and unchanged. The source method becomes setGraphRoots, so every other caller of update has to move with it. Tests should check three things. The supplier reflects a selection change made after it was obtained. The non-updated load path still sets the graph and status. Busy turning false clears the status message.